WebViewBindingBase and the other binding base classes in app.databinding extend an unclearly named class, androidx.databinding.u_2, and pass constructor arguments in an order that doesn't match the real data binding superclass. They should extend ViewDataBinding properly, so the bindings compile and behave as standard generated bindings.

Right now WebViewBindingBase extends androidx.databinding.u_2 and calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix is more than a rename: I have to switch the superclass to ViewDataBinding and also reorder the arguments to super(_bindingComponent, _root, 0). Keeping a u_2 alias or an adapter constructor would only preserve the odd name, so I'd rather point every base directly at the library class.

The same two-part fix applies to each sibling base: MessageBinding, ToolbarContainerBinding, ItemListBinding, AlbumFragmentBinding2 and the rest. Each keeps its own count (0, 1 or 2), and those values have to carry over unchanged. The progressBar and webView fields are still assigned as before. A test should build WebViewBindingBase through a concrete subclass and check that getRoot() returns the given view and that both fields hold the passed-in views.